The settings screen test covers only half of what the screen offers. It checks that the privacy policy entry opens a web page with the right asset. It does not check the user agreement entry at all. It also checks that the minor-protection dialog appears, but never that it can be closed. A broken link to the agreement, or a dialog that won't dismiss, would pass unnoticed. The test should exercise both legal pages and the dialog's close path.

Right now the test clicks `tvPrivacyPolicy` on the setting activity's binding. It takes the next started intent, builds a `BaseNoModelWebViewActivity` from it, and asserts the web view's last loaded URL is the privacy policy under `file:///android_asset/`. Then it calls `BaseNoModelWebViewActivity.onViewClick(web, null)` and checks that the activity is finishing. The user agreement row, `tvUserAgreement`, goes through the same web activity with a different asset. Rather than copy the block, I'll loop over the two page names, privacy_policy.html and user_agreement.html. I'll pick the view by whether the name starts with "privacy" and build the expected URL from the page name. That keeps both paths held to identical checks. It does assume the agreement asset is named user_agreement.html, which I should confirm against the assets folder and the activity code.

For minor protection, the test only asserts that the latest `ShadowDialog` is a showing `StkMinorProtector`. I'll call `StkMinorProtector.onViewClick(protector, null)` and assert `isShowing()` is false, mirroring how the web activity is closed. That relies on a null view being treated as a dismiss. I should check that `onViewClick` doesn't dereference the view. Once the `android.widget.TextView` import is unused I'll drop it. The exit-app dialog checks that follow stay as they are.